This class, along with several others around the codebase, still writes explicit casts on values that the compiler already knows the type of: elements taken out of the registry's element map, and the arrays produced when the listener list is copied before dispatch. Now that these collections carry type parameters, the casts do nothing except raise "unnecessary cast" warnings and clutter the code. I want those redundant casts gone so that the build's warnings point to real problems. The registry's behaviour, including its error handling and how it notifies listeners, must stay exactly the same.

Every mark and query method in StandardTimerRegistry follows the same pattern. It checks that the element id is known and throws IllegalArgumentException naming the id if it is not. It then looks up the element with m_elementMap.get(elementID), casts the result to TimedModelElement, and calls isStarted, isCompleted, isRunning, start, end or setEstimatedTimeToCompletion on it. The three fire methods copy m_listeners into a TimerRegistryChangeListener array with toArray and cast that array before looping over it. getManagedElement also casts the result of the map lookup. With a map typed to TimedModelElement values and a listener list typed to TimerRegistryChangeListener, get already returns the element type and toArray(T[]) already returns T[]. The casts have no effect at runtime and only produce warnings.

Removing them only compiles if m_elementMap and m_listeners are declared with those type arguments. Before I touch anything I need to confirm the declarations in this class, and that whatever fills the map puts only TimedModelElement values into it. If a field turns out to be raw, it has to gain its type parameter as part of the same work. Otherwise dropping the casts simply breaks the build.

There are other ways to handle this. I could suppress the warnings with annotations, which hides the noise but leaves the clutter in place. I could also rewrite the fire methods to use enhanced for loops or a different snapshot method. I am deliberately not doing either. The comment in the start dispatch spells out the contract: iterating a copy lets a listener add or remove listeners during a callback without a ConcurrentModificationException, and an exception thrown by one listener stops delivery to the rest. Keeping the toArray copy and the indexed loop as they are guarantees that contract is unchanged. The edit stays a pure removal of casts with no change in semantics.

The edge cases are the ones the code already handles, and they must come out identical. For an unknown id, the mark methods still throw before any lookup happens, while getManagedElement still returns null, as its comment states. The fire methods still return early when there are no listeners. Element state still changes before listeners are told, so they see the updated state. None of this moves.

The same cleanup is due elsewhere: listener snapshots in the install progress, configuration tracker and config action classes, and the handler and product-name arrays in the rule, installer and class loader code. Four spots in StandardConfigurationTracker and OUIInstaller need closer attention. There, getID() is assigned straight to Aggregate and Action, planInfo.getName(true) straight to String, and the first entry of getAvailTopLevelCompIDs() is used without a cast. Those only compile if the corresponding signatures are generic or declare the right return types, so I have to check each one. In places where a raw Iterator still feeds next() into a cast, I leave the cast alone, because it is not redundant there.

Since nothing about behaviour should change, the useful tests are the existing ones. Marking a known element started, ended or re-estimated should update its state and notify every registered listener once. A listener that unregisters itself during a callback should not cause a ConcurrentModificationException. An unknown id should still throw from the mark methods and return null from getManagedElement. Beyond that, the real check is a compile with cast linting enabled, to confirm that the unnecessary-cast warnings for these sites are gone and that no unchecked warnings have appeared in their place.